The comment row binding and several other binding classes hard-code data-binding variable ids as bare numbers: 30 for the presenter, 57 for the item, and 0 for whole-object changes on observable fields. These numbers are tied to one particular ordering of the app's binding ids, so any new or renamed binding variable can silently shift them. When that happens, setVariable stops consuming the right values and change notifications go to the wrong property. The bindings should follow the project's actual generated ids, so that adding binding variables elsewhere cannot break comment rows.

Right now CommentItemBinding decides what to do in setVariable by comparing the incoming id with literal numbers. 30 routes to setPresenter, 57 routes to setItem, and anything else returns false. setPresenter and setItem also call notifyPropertyChanged with 30 and 57 directly. The onChange handlers for the text field and for the visible, collapsed, expanded and highlight flags reject every property id except 0 before they mark the row dirty. All of this is correct only while the generated id table happens to assign exactly those values.

That assumption is already shaky across the project. Some classes use 57 for an item variable and others use it for a viewModel variable. Those are different names, and in the generated BR class they probably have different ids, so at least one group is wrong or will become wrong. The root cause is duplicated knowledge. The id table is generated, and every binding keeps a private copy of the values. I want to reference BR.presenter, BR.item and BR._all so the compiler supplies the current values. I could instead introduce local named constants. That would read better, but it would still freeze the numbers and break the same way the next time the table changes. Importing BR is the only option that tracks the source of truth.

For the observable callbacks, 0 is the "whole object changed" id. BR._all is probably 0 today, so behaviour should not change while the code stops depending on the literal. The same substitution is needed in the other bindings that share these variables: the section, suggestion, book-detail buttons, youtube, dialog, slash, text, advance search and button bindings. Each uses the name its own layout declares, either item, viewModel or presenter. Other literal ids that remain in those classes, such as the loading and visible ids and the handler id, still need a look on their own.

A test should set each variable through setVariable using the BR constants and check that it returns true and stores the value. An unrelated id should return false. A registered property-changed callback should receive BR.presenter or BR.item when the setter runs. Each onChange handler should return true for BR._all and false for any other id.